The key store class leaks file handles. Loading the key store from its backing file never closes the input stream. The existence check opens "keyStore.file" just to see whether it is there and leaves that stream open too. Both paths should release the file once they are done with it.

In the constructor, certFinput is opened and passed to keyStore.load. Any exception is wrapped in a CertInstallException, but the stream is never closed, on either success or failure. certStoreExists calls context.openFileInput("keyStore.file") only to test for FileNotFoundException and then discards the returned stream. Each call therefore leaks a descriptor, and on Android that shows up as strict-mode warnings or eventually running out of handles.

For the load, I'm adding a finally block that closes certFinput if it is non-null and swallows any IOException from close. A failure while closing shouldn't replace the real result or the wrapped exception. I'm not switching to try-with-resources because the stream is declared outside the try, and I'd rather not restructure it.

In certStoreExists I'll close the stream right after opening it. Since close can throw IOException, I need a catch for that. Reaching close means the file opened, so that branch returns true.

A test should confirm that certStoreExists still returns false when the file is absent and true when it is present. It should also confirm that the stream is closed after both a successful load and a failed one.